In GiveMoneyPanel, the fields for the account text and the remaining-balance text are named accountText and leftMoneyText. These names don't match the member naming we want for these views. Rename them so the panel reads consistently. Nothing visible to users should change.

Right now the panel binds R.id.account to accountText and R.id.left_money to leftMoneyText, both cast to TextView. I want them named mAccountTv and mLeftMoneyTv, an m-prefixed name with a Tv suffix, and the lookups stay the same. This is a pure rename. I'm not renaming the other fields in this block, such as bannerImage, largeAmountLayout and moneyChoiceLayout, so the change stays small. I'm also not restyling the casts.

More than the initialisation has to change. The field declarations and every read or write of these two views inside GiveMoneyPanel must switch to the new names, or the class won't compile. I still need to check whether ChargeViewBase or any subclass refers to these fields by name. If one does, it needs the same update. A test should show the account and balance text still fill in exactly as before.